KeyProtoBuilder still extends MessageBuilder and uses its mutation hook and message field. ParamsBuilder3 has moved to BuilderBase with ensureMutable and the instance field. KeyProtoBuilder should use the same base class so every builder in the package shares one mutation path.

Right now KeyProtoBuilder extends MessageBuilder. Each setter (setKeyFormat, setTypeUrl, setValue) calls copyOnWrite() and then writes through this.message cast to KeyRecord. ParamsBuilder3 already extends BuilderBase and calls ensureMutable(), and its field access is also moving from this.message to this.instance. If KeyProtoBuilder stays on the old base, the package ends up with two builder hierarchies. I want one. So I switch the superclass to BuilderBase, replace copyOnWrite() with ensureMutable(), and read this.instance. The constructor still passes KeyRecord.DEFAULT_INSTANCE to super, and the class keeps implementing MessageMarker.

Before relying on this, I need to check a few things in BuilderBase. Its constructor should accept a default instance. ensureMutable should copy before the first write, the way copyOnWrite did. instance should be reachable from a subclass. Other MessageBuilder subclasses probably need the same move, and those still need a look. A test should build a KeyRecord with all three setters applied and check that the fields hold the set values. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.